On the phrases screen, the sound buttons in an expanded phrase row don't stay tied to their own phrase. Once another row has been bound, which happens often with several rows expanded or in search results, a tap plays the phrase bound last instead of the one tapped. Each tap should play the phrase of the row it belongs to. Separately, "play all" creates media players to find out how long each phrase is and never releases them. These should be freed.

Binding another child row changes what an already shown row's buttons play. My guess is that the expandable adapter's getChildView keeps the phrase or group position it is binding in shared state, and the click listeners read that state when the tap happens rather than when the row was bound. The existing search check never caught this because it expanded only one result and tapped that same result. I want each row's listeners to carry their own phrase, fixed at bind time, either as a final local or a tag on the view. Keeping the shared field and refreshing it on every bind would still go wrong whenever rows are bound out of order.

The tests need to expose both problems. In the phrases test, after the row is bound I call getChildView for group 2, then tap item3m on the first row and expect greetings.get(1). In the search test, I expand results 0 and 1 and then tap the child under result 0, which is list child 1. It has to play group 0, not the group expanded last. For play-all, the length of each phrase is probably read with a MediaPlayer that is then dropped. Every player that exists after the run should be either STARTED, meaning it is the one actually playing, or END, meaning it was released, so I assert that for every player the test tracks.